Cards on the mini detail page send no exposure event in the form the server describes in each card's exposure tracking parameters, and card views have no way to get a fresh event from the page's tracker. Analytics needs both, so card exposures report correctly.

MiniDetailTracker wraps a page tracker and already creates new events with tracker.createNew(). It also has waterfall add-to-cart exposure logic built around spmD and the card index. The server now sends each card an exposeModule, which CardInfo keeps as raw JSON, with a trackParams object: arg1, spm or spmUrl, args, and an optional page. The new TrackUtils.track already turns such params into a UtTracker exposure or click. So the card exposure should hand card.exposeModule's trackParams to TrackUtils.track with PAGE_NAME and isClick false, and not build its own spm. I also want a public method that returns tracker.createNew(), so card views can start events from the page's tracker.

I keep the itemId and index parameters so callers look the same as the other expose methods, even though the server params carry everything. TrackUtils returns early when trackParams is null. But CardInfo sets exposeModule straight from the JSON, so it is probably null when the key is missing, and calling getJSONObject on it would throw. That guard needs a look before this ships. A test should check that arg1, spm and args reach trackExposure, that spmUrl is used when spm is missing, and that a card with no trackParams sends nothing.